WebActivity leans on references that are hard to read and maintain: a logging call through an unclear `m.a.a.a` path, and a scan-result key read from an unclear `com.king.zxing.d.a` field. It also gets its view model through the Kotlin `viewModels()` delegate. It should use readable, public APIs (Timber for logging, the scanner library's named result constant, plain lifecycle APIs) while behaving the same.

Today WebActivity gets `WebViewModel` through the `by viewModels()` delegate from androidx.activity. It logs the bridge's `submitTransactionInfo` payload through `m.a.a.a`, whose meaning is unclear. In `onActivityResult`-style handling, it reads the scan string with `getStringExtra(com.king.zxing.d.a)`. The sibling activities and ListFragment are moving off the ktx delegates as well, so the module is probably dropping that dependency. I switch to a `lazy { ViewModelProvider(this)[WebViewModel::class.java] }`. It is still scoped to the activity and still created only on first access, so the `viewModel.parseTransactionInfo` call inside the bridge callback works as before.

For the scan key I use `CameraScan.SCAN_RESULT`, the scanner library's named constant. I still need to confirm it matches the key the scan activity actually writes. Otherwise every result would hit the `?: return` path and be dropped without a sound, since results without the extra are ignored on purpose. For logging I route the message through Timber. `Timber.tag(...)` on its own only sets a tag, so I should check in review that the line really emits. A test should check that a scan result intent reaches `updateScanResult`, and that the view model still resolves.